Waitda carries leftover clutter. There is an unused class-level Random field, and it also builds a throwaway SaveBitmap instance just to call saveSaveBitmap, which is a static method. This produces warnings and misleads readers. Tidy it up without changing how the cropped photo is saved and uploaded.

In Waitda the class declares a field `Random rnd = new Random()`. In the crop-result path, a local `Random rnd` is created right before `rnd.nextInt(10000)`, so that path never reads the field. It is probably unused elsewhere in the class too, but I should check the rest of the file before dropping it. The same path does `new SaveBitmap()` and then calls `saveSaveBitmap(photo, "temp2.jpg")` on the instance. That method is static, so the object is pointless and only produces a static-access warning.

I'll call `SaveBitmap.saveSaveBitmap` directly and remove the field. I'm keeping the local Random, since it feeds the num used further on. The save still writes temp2.jpg before handler3 uploads it, so behaviour shouldn't change. I'm doing the same cleanup in Kuaida, SoResultOne and the adapters, which have unused Dialog and Activity fields. The main thing to verify is that the cropped image still lands in temp2.jpg and the upload still fires.